The firmware and hardware accessors on ModuleReleasingElem (fwAddress, fwVersion, hwAddress, hwCategory, hwName, hwType, hwVersion, isDegradeModeEnabled and proxy) reach into the feature arrays with bare numeric slots. The class already declares named INT_, BOOLEAN_ and OBJECT_ constants for these slots, and a comment warns that the literals and the constants must be kept in step by hand. That is fragile: a layout change that updates only one side silently crosses properties. The accessors should use the named slots so there is only one place that defines the layout. Behaviour must stay exactly the same.

Right now every getter and setter for the module's firmware and hardware properties indexes featureArray with a literal. fwAddress reads and writes intProperties[10], fwVersion uses objectProperties[11], hwAddress, hwCategory, hwType and hwVersion use intProperties 11 to 14, hwName uses objectProperties[12], proxy uses objectProperties[13], and isDegradeModeEnabled uses booleanProperties[3]. A comment above the getters says these literals match the INT_, BOOLEAN_ and OBJECT_ constants, with fwAddress 10 and fwVersion object 11, and that the two must be changed together. That comment describes the problem exactly. Two sources of truth exist for one layout, and nothing checks that they agree.

The fix I want is to index through the existing constants (INT_fwAddress, OBJECT_fwVersion, INT_hwAddress, INT_hwCategory, OBJECT_hwName, INT_hwType, INT_hwVersion, BOOLEAN_isDegradeModeEnabled, OBJECT_proxy) in both the getters and the setters. In the setters this means both the comparison read and the write, so the two can never disagree. I could leave the literals and add an assertion or test that compares them with the constants. That still keeps the duplication and only finds drift after the fact. Using the constants removes it. The same pattern runs through other element classes such as PanelElem, ControlHvacDamperElem and ControlNoFormulaElem, and they are being moved to named slots in the same way, so this class should match them.

This should be a pure refactor. Before I switch, I need to confirm that each constant really has the value the literal had. The comment vouches only for fwAddress and fwVersion, so I need to check hwAddress = 11, hwCategory = 12, hwType = 13, hwVersion = 14, hwName = 12, proxy = 13 and isDegradeModeEnabled = 3 against their declarations. If any differs, the literal was the real bug, and the constant is probably what the rest of the framework uses. That is worth a look rather than an assumption.

I am deliberately leaving the numbers passed to storePersistentValue alone. Each setter passes getPropertyList()[n] and n, going from 27 for fwAddress up to 34 for isDegradeModeEnabled. Those are positions in the merged property list, not slots in the typed arrays. They belong to a different index space, and mixing that up here would be a real regression. The setter semantics also stay as they are. The store and the notification happen only when the value changes, and the new value is placed in memory before storing. A failed store returns false without notifying watchers. fwVersion and hwName call equals on the argument, so a null argument still throws NullPointerException. proxy is compared by reference, is never persisted, and always returns true. The comment above the getters, which says the literals must match the constants, will be out of date once the literals are gone, so I should reword or drop it.

Other places may still index these slots numerically, for example subclasses or generic code that fills featureArray. Those probably deserve the same treatment, but that needs a search rather than a guess, and it does not block this class.

A test should confirm that every getter returns what its paired setter wrote, with no crossover. This matters most between pairs that share a number in different arrays, such as hwAddress and fwVersion at 11 or hwCategory and hwName at 12. The test should also check that setting the same value twice returns true without a second store or notification. It should check that the property list index passed to storePersistentValue is still 27 through 34 in setter order. Finally, setProxy should notify only when the reference changes and never persist.